The DiGA dashboard card configuration no longer builds against the shared dashboard contracts. The card-config interface now passes a single dashboard data holder, pro status is read as a property, and the time provider exposes current time through a getter. DiGA builds should compile again with unchanged card behaviour.

DashboardCardConfigDiGA still overrides getCards with separate account, quitDate and showInnerDragon parameters. It calls account.status.isPro() as a function and reads dateTimeProvider.timeNow as a property. The surrounding types probably no longer match those shapes, so this class no longer satisfies DashboardCardConfig and the calls do not resolve. I need to take a DashboardDataCardHolder instead, read isPro as a property, and use getTimeNow() in the slot-one dismissal check.

I could replace every use of account, quitDate and showInnerDragon in the body with data.*. Instead I will bind them as locals at the top of getCards. That keeps the long mission-building logic untouched and easier to review. The holder's flag is named displayInnerDragon, so I map it onto the existing showInnerDragon name. The meaning stays the same. A test should check that a given account, quit date and inner-dragon flag yield the same card list as before. It should also check that a card dismissed before today's start-of-day in slot one is still treated as eligible again.